Settings stored per headset, such as the wear-detection state, are not found again when they were saved before the device id was known. A page reopened later can show a stale or default state instead of the one kept. Stored per-device values should stay readable across that change.

Today `DeviceIdUtils.getSalt(mac)` returns `getDeviceId(mac)`. The salt for a per-device key therefore depends on whether the device id has been resolved yet. A value written early and read after the id arrives is looked up with a different salt, so it is missed. The key text already carries the MAC, so the salt does not need to tell devices apart. I'll use the app's persisted key salt from `SecretUtils.getKeysSalt()`, which stays the same across runs. That method is private now and has to become public. Deriving the salt from the MAC alone would also be stable, but reusing the one persisted salt keeps a single source.

One thing still needs a look. `getKeysSalt` stores "" when generation yields "", and the next call tries again, so the salt can differ between the first and later calls. A test should toggle wear detection off, open a new page while the headset's replies are held, and check that the switch still shows off.